The security-question binding no longer matches the component that uses it. The component refers to the three answer fields as edtAnswer1, edtAnswer2 and edtAnswer3, and it works with a top-level SecurityQuestionData type from the components package. The binding still exposes the fields as answerInput, confirmInput and hintInput, and it types its view model as a class nested inside SecurityQuestionComponent. As a result the security-question screens do not build. The binding's field names and view-model type should line up with what the component and the forgot-password view model now expect.

Right now SecurityQuestionBinding declares three TextInputEditText fields called answerInput, confirmInput and hintInput. The constructor takes them in that position, and mViewModel and the abstract setViewModel are typed as SecurityQuestionComponent.SecurityQuestionData. The component, though, works through binding fields named edtAnswer1, edtAnswer2 and edtAnswer3, and calls setEditable on each of them. ForgotPasswordViewModel now builds a SecurityQuestionData from the components package. So the binding is the part out of step. The old names also describe an answer/confirm/hint form, not three parallel answers, which reads wrongly next to tilAnswer1 through tilAnswer3 and mdQuestion1 through mdQuestion3.

I will rename the three fields and constructor parameters in place and keep their order. The comment on the constructor says views must arrive in a fixed parameter order, so only the names change, not the positions. I will import SecurityQuestionData and use it for mViewModel and setViewModel. I could instead keep the old names and change the component to use them, but the new names fit the indexed naming of the other views. The model type has already moved for the view model, so it makes sense to follow it rather than keep a nested alias alive.

The concrete SecurityQuestionsFormBinding has to change with this. It clears tags on the three inputs, applies the text filter to each in executeBindings, and overrides setViewModel and setVariable with the same type. Those need the new names and the new import, or the override no longer matches the abstract signature. Its setViewModel only stores the value and marks nothing dirty. I am not changing that here, but it probably needs a look later, since the component relies on executePendingBindings after setting the model. Any other code that still uses the nested type or the old field names needs a search as well. The same applies to the layout ids these fields come from.

A test should check that inflating the form binding gives non-null edtAnswer1 through edtAnswer3, each tied to its own answer view. It should also check that setVariable with BR.viewModel and a SecurityQuestionData returns true, and that setViewModel accepts null as the doc comment requires.